The geocode-search toggle is backed by a controller field called `showAddresses`. The public accessors `isSearchGeocodeEnabled` and `setSearchGeocodeEnabled` read and write that field. The name does not say what it gates, which is whether the search runs geocode (address) lookups. The field should carry a name that matches the public setting it backs.

In `SearchFilter`, `mapContext.showAddresses` gates two things. The first is the fallback that asks `restDispatcher.getLUSManager().getFromLocationName` for addresses when `poiEntries` is empty. The second is whether `trackAddress` is added in the `Geocode` branch. The same field is set through `setSearchGeocodeEnabled` and read back through `isSearchGeocodeEnabled`. Next to `showRoads`, `showPois` and `showCoordinates`, the name makes it look like a display flag rather than a search switch. I'm renaming the field to `searchGeocode` to match the `searchCoordinates`/`searchFavorites` style and the public API, rather than adding a second field and keeping both in sync.

This is a pure rename, so behaviour must not change. Every reference has to move together, or it won't compile: the field and its default of true in `SearchController`, both `SearchLibrary` accessors, the `Geocode` case in `AddressSearchView`, and the dialog listener that sets it from the `search_more` label. Any other reader of the field, including reflection or serialization, still needs a search. A test should pin that toggling `setSearchGeocodeEnabled(false)` suppresses the address fallback and the Geocode result.